Two UI types carry confusing names across the codebase. GridPanel is the cell-based grid container and ButtonStyle is the look applied to buttons, and both names are easy to confuse with other panel and style concepts. Rename them everywhere they are used, including ModulatorView, so the names say what the types are. Behaviour must not change.

ModulatorView uses both types. createModulatorButton passes ButtonStyle.LINK to setButtonStyle. buildGrid returns a GridPanel made with GridPanel.create() and sets column and row gaps of 3. The constructor stores that grid in a local childList. I am renaming GridPanel to CellGrid and ButtonStyle to ButtonLook. In this file that only touches the type references and the static calls. The gap values, the drag-source registration and the sorting comparator stay exactly as they are. I am not adding aliases or deprecated subclasses under the old names. A half-done rename leaves two names for one concept, which is the confusion I am trying to remove.

The rename has to reach every user. That includes ActivationPanel, ScalePitchModule, SampleEditorPanel and LocalizationEditor for the grid. For the button type it includes the applyStyle and getStyle signatures in AbstractButtonWidget and ButtonWidget, the casts of theme style lookups, and the LINK, DEFAULT, COMPACT, standard() and small() members. I still need to check the imports and the declaring files. Compilation is the main check here. A test could confirm that theme lookups such as "Borderless" still cast cleanly to the renamed type.